Toggling the weight unit switch crashes the app when the weight field holds text that is not a valid number, such as a lone decimal point or stray characters. The toggle should simply do nothing in that case, just as it already does for an empty field.

In onCheckedChanged, WeightUnitToggleListener reads this.et's text and passes it to Float.parseFloat. It then converts with UnitConverter toward pounds when checked and toward kilograms when unchecked. The comment says an empty field is left alone, and there is an else branch that returns early. Any non-empty text that still fails to parse, like "." or "12,5", makes parseFloat throw NumberFormatException. Nothing catches it, so the listener crashes.

I'll wrap the branch logic in a try and return from a NumberFormatException catch. That matches the existing early return, so the field is left untouched. Checking the text against a number pattern first would duplicate what the parser already accepts and could drift from it. A test should toggle both ways with malformed text and assert no crash and the text unchanged. Valid and empty input should keep their current behaviour.